The purchase dialog only lets a reader open a product with a ticket or buy it outright with points. Some products can be rented for points instead, but the dialog offers no way to do that, so a reader who only wants to read a product for a limited time cannot. When a product's price is a rental price, the dialog should offer to rent it for points and show the price and how many hours the rental lasts. After a successful rental, the product should open in the viewer.

Today PurchaseDialogScreen looks at the price option and picks one of three outcomes. An UnavailablePriceOption shows the cannot-purchase text. A positive missingPoints shows the shortage message. Everything else gets a button that calls viewModel.purchaseWithPoints(). A RentalPriceOption with enough points therefore falls into that last branch and is offered as a purchase, which is wrong for a rental. I'm adding a branch for RentalPriceOption after the shortage check, so a reader who lacks points still sees what is missing instead of a button that can't succeed.

The rent call has to finish before anything opens. It needs the server's answer, the points spent and the wallet afterward, before the viewer can be shown. So I'm making viewModel.rent() a suspending call that returns whether it succeeded. The screen launches it from a rememberCoroutineScope and calls openInViewer with viewModel.arguments.id only on success. I'm not copying the fire-and-forget shape of purchaseWithPoints, because that shape leaves the screen nothing to act on after the call. The button stays disabled while purchasing is true, so a double tap shouldn't start two rentals, provided rent() drives the loading flag the same way purchases do; I still need to check that. The label uses a new purchase_dialog_rent_via_point string with unitPrice and rentalTermMin / 60. That is integer division, so a term shorter than an hour reads as zero hours.

Other parts have to change too: the string resource, the rent() method and its mutation plumbing (the rent input and data types), and a way for the price-option mapping to produce RentalPriceOption. Tests should cover four things: a rental price shows the rent button with the right hours, a shortfall still shows the shortage text, a failed rent does not open the viewer, and a successful rent does.